The legal document titles on the grown-ups settings screen come out of the policy-titles view model as plain strings. The rest of the screen's text handling uses the shared text abstraction, so these titles cannot be bound straight into the setting rows of the legal section the way other text is. I want every title the view model exposes to use that shared text type instead of a raw string. Behaviour should stay as it is: each title starts empty, a failed lookup leaves it empty, and the refund FAQ row shows only once a non-empty title arrives.

Today `PolicyTitlesViewModelImpl` declares ten titles, from `privacyPolicyTitle` to `privacyPolicyChangesTitle`. Each is a `mutableLiveData("")` typed as `String`, matching the abstract `LiveData<String>` declarations in `PolicyTitlesViewModel`. `setValueOn` launches a coroutine in `viewModelScope` for each `PolicyType`, runs `policyUseCase.execute` inside `runCatching`, and on success writes `it.title` into the live data. Failures are swallowed, so a title that fails to load stays empty. The refund FAQ visibility is derived from the refund title and is true only for a non-empty title. The problem is only the type. The legal section is moving to data binding, and its rows probably expect the shared `IText` type, so a bare `String` does not fit them.

I am changing the abstract contract first: all ten titles become `LiveData<IText>`, while `isRefundFaqVisible` stays `LiveData<Boolean>`. In the implementation, each title starts as `Text.of("")`, and `setValueOn` takes a `MutableLiveData<IText>` and stores `Text.of(it.title)`. The type has to be written out on each `mutableLiveData` call. Without it, the inferred type would probably be the concrete type `Text.of` returns rather than `IText`, and the overrides would not line up. I could instead convert to text at the binding layer and leave the view model on strings, but then every consumer would repeat the wrapping. Putting it in the view model gives one place where the title becomes displayable text.

The main edge case is the refund visibility mapping. It currently checks emptiness on a `String`, and after the switch it receives an `IText`. I am importing the shared `isNotEmpty` extension for the text type so that the mapping keeps the same meaning: false for the initial empty title and false after an error, true only when the server returns a real title. I still need to confirm that this extension treats `Text.of("")` as empty, just as the string check did. The order in which titles arrive and the cancellation of pending lookups when the view model is cleared do not change.

Other code has to follow. The abstract view model changes in step. The legal section binding has to observe these values, and it is being wired into the data binder mapper along with the row-visibility live data. The existing test should compare against `Text.of("TERMS_CONDITIONS")`, `Text.of("PRIVACY_POLICY_FAQ")` and `Text.of("")` instead of raw strings, and it should still check that refund visibility is false for an empty title. Those assertions rely on `Text.of` values comparing by content, which I should verify before trusting the test.